The "go to current track" menu item in the radio list screens always shows "No track is playing.", even when a track from the list being viewed is playing. It should scroll that playing row into view, with no message, and it should still work after the screen is rotated.

Today the goto_current_track handler in most of the list activities checks whether playlist is non-null and fetches audioService. Then it does nothing with them and falls through to the no_current_track toast. So users always get the message and the list never moves. The fix is to check whether the service is playing this list's playlist and has a track. If so, I call setSelection on the list view with the service's current index minus that activity's row offset, mark the item handled, and skip the toast. Subtracting the offset matters, because the list rows probably don't start at playlist index zero in every screen.

The test for this screen, Radio54851Test, starts playback from row 0 and presses next once. It waits until the service plays index 1, then rotates so the activity is rebuilt. It checks that the menu brings "row 1: [City Beat] [Live on port 8703] [Playing]" into view, and that the toast count stays the same.